Several Robolectric test classes each carry their own private copy of the same steps: sign in from the welcome screen, reach the navigation screen, and open a deep link to a given screen. Some also have their own private sign-in helper. This duplication is tedious to maintain. A change to how sign-in or deep links work has to be made in every copy, and the copies may already differ slightly. I want these steps to live once on the shared test driver, so that every test uses the same code to sign in and to open a link.

Right now the statistics test class defines a private extension `openLink` on `AppDriver`. It runs welcome, `signIn`, then `started` for `NavigationActivity`. It builds a URI from the `deep_link_uri_scheme` and `deep_link_uri_host` strings plus the path, launches `DeepLinkInterceptorActivity` with an `ACTION_VIEW` intent, and launches whatever screen the interceptor starts. The profile screens test has a near copy that differs only in how it names `Activity`. The search tests have their own `signedIn` extension that goes a step further and launches the `NavigationActivity`. Three classes are solving the same problem in slightly different ways.

I'll move this onto `AppDriver` itself. I could move `openLink` over unchanged with sign-in inside it, but I'd rather split it. A `signedIn()` method signs in and returns the navigation intent. A `home()` method launches that intent and returns the `NavigationActivity`, which is what the search tests need. `openLink` then only builds the link and follows the interceptor. Sign-in and link-opening are separate concerns. With the split, a test can open a second link without signing in again, or sign in some other way first. The cost is that each deep-link test now calls `app.signedIn()` explicitly before `openLink`. I think that is clearer anyway.

One ordering case to watch: the weekly insights test seeds food on the server state before signing in. I'll keep `signedIn()` after the seeding so the app still sees the seeded data. Each test class can then drop whichever of its imports of `Intent`, `Uri`, `Activity`, `DeepLinkInterceptorActivity` and `NavigationActivity` it has, and `AppDriver` gains `Uri`, `DeepLinkInterceptorActivity` and `NavigationActivity`. I'll also add a `handBack` helper for passing results back between activities, since other tests probably need it. The search test callers of the old `signedIn` switch to `home()`, because the name now means the intent-returning version.

No new behaviour needs testing. The existing tests are the check: the body statistics chart, weekly insights, goals timeline, and food and activity overviews should still reach their screens through the shared helpers and pass as before.